The cashback history screen's view setup no longer lines up with its generated layout binding. The code that binds the view model, attaches the history list's pager adapter and scroll listener, and wires the toolbar's back navigation needs to work again, without changing how the screen behaves.

Inside the binding block in CashbackHistoryFragment, the code assigns a `viewModel` property and reaches the list and toolbar through `recyclerView` and `toolbar`. Those names don't match what the binding class exposes now. Judging by the member names in use, the list and toolbar members are probably `listBinding` and `toolbarBinding`. Setting the view model also seems to need an explicit `setViewModel(...)` call rather than property syntax. CashbackDetailsFragment, MembershipLimitDetailsFragment and FenbeRenContactsFragment get the same `setViewModel` treatment.

My plan is to rename only what's needed and keep the behaviour exactly as it is. `lifecycleOwner` stays as `viewLifecycleOwner`, as the existing comment explains. `historyPager` stays the adapter. `CashbackHistoryScrollListener` and `PreviewClickListener` with code 9 stay as they are. I'll still check that `listBinding` really is the RecyclerView and `toolbarBinding` really is the toolbar.

A test should pin down three things. The list's adapter is `historyPager`. Scrolling reaches the scroll listener. Tapping toolbar navigation fires `PreviewClickListener` with action 9. It should also confirm that bound LiveData stops updating after the view is destroyed.